The sign-card "more" dialog still takes its survey link from the old shared constants class. The other screens are moving to the API configuration class. The dialog should read the survey URL from that same source so the build stays consistent and the link opened is the one currently configured.

Right now SignCardMoreDialog imports AppConstants and, when the text2 item is tapped, opens WebActivity with AppConstants.SURVEY_URL. The Kotlin files touched alongside it now import ApiConfig under the alias AppConstants. That suggests the constants are being consolidated into ApiConfig, and the old class probably won't keep SURVEY_URL, or may go away entirely. This file is Java, so an import alias isn't available. I'll import ApiConfig directly and reference ApiConfig.SURVEY_URL.

The other click cases stay as they are: text1-style settings launching SignSettingActivity and the txtExit branch. I still need to confirm that ApiConfig actually declares SURVEY_URL with the expected value, and search for any other Java callers of AppConstants. A quick check should cover this: build the project, tap the survey entry in the dialog, and make sure WebActivity loads the configured survey address.